The Kotlin build emits redundant-cast warnings in several places. One of them is the page rendering in MuPDFCore, which casts the Android draw device to Device before running the display list. These casts add noise and hide real warnings. Remove them without changing behaviour.

In MuPDFCore's drawing path, I create an AndroidDrawDevice for the bitmap and patch offsets, pass it to displayList?.run as "dev as Device", and then destroy it. The run call already accepts the draw device without the cast, because AndroidDrawDevice is probably a Device subclass. So the cast does nothing at runtime, and its only job is to keep the Device import alive. Once the cast goes, the import is unused and should go too, or it just becomes a new warning.

The same kind of cleanup applies elsewhere. In the pager adapter, smart casts after "is" checks make the nullable re-casts and "!!" pointless. The video fragment's tag check collapses to "as? String", and Tile's float cast is redundant. Each of these must keep the same types and nullability. There is no new logic, so it is enough that the code compiles warning-free and page rendering still looks the same.